The bonus programme's landing screen needs its strings reachable through the shared ResourceIds holder. Today the holder has no entries for the three benefit pages' headers and bodies, the top bar title, or the failed-subscription dialog. Without them, the landing state and screen cannot refer to this text through the common holder.

ResourceIds is an abstract class of public static final ints, each mapping a name to resources.R.string. The last entries are coupon, activated and OneWeek, and nothing covers the landing screen. The new LandingState builds its default pages from ResourceIds.landing_benefit_N_header and landing_benefit_N_body for three benefit cards, so those six constants have to exist. The moved LandingScreen also shows a top bar and a SimpleAlertDialog for a failed subscription. That is why I am adding landingTopBarTitle and the subscriptionFailed title, message, retry and close entries as well.

I am following the existing pattern, with one alias per string, instead of having the feature reference resources.R directly, so that callers keep going through ResourceIds. A short comment groups the block. The string resources themselves still need checking in the resources module. The matching DrawableIds entries for the icons and circles also need checking. A compile check that LandingState's default pages resolve is the main thing to pin down. A test could assert that DEFAULT_PAGES holds three cards with the expected header and body ids.